The adapters across the IM, group and search screens cast `helper.getView(...)` to `ImageView` every time they pass a view to a GlideTools loader. The casts add noise and keep `android.widget.ImageView` imports alive only for that purpose. I want these call sites simplified, with no change to what is displayed.

In this fragment's chat list adapter, `convert` loads the avatar through `GlideTools.loadCircleImageNoAnim` and, for private chats (`getType() == 1`), loads the identity badge through `GlideTools.loadImageNoAnim`. Both calls wrap `helper.getView(id)` in an explicit `(ImageView)` cast. The cast is probably redundant: the adapter library's `getView` most likely has a generic return type inferred from the target parameter, so the compiler can supply the type itself. I still need to check the library version and GlideTools' parameter types to confirm this.

I'll drop the casts here and do the same in ForwardActivity, MemberChildProvider, the group examine screens, GroupSearchActivity, MySignUpGlhActivity and SearchActivity. Where the cast was the file's only use of ImageView, I'll remove the import too. Each file needs its own check that ImageView isn't used anywhere else before I delete that import. Behaviour should stay identical: same views, same `setGone` toggling, same loaders. The test is just that the project compiles and the chat rows still show the avatar and the badge.